The dividend collection method change flow reads the wrong data. It checks whether a policy is participating against an outdated product classification. It also takes the current pay mode from the bonus draw mode rather than the policy's dividend type. Eligibility and the "already in this mode" check should both reflect the policy's real dividend type.

Today PolicyChangeActivity first compares mPolicyBusType with PolicyProduct.TYPE_FENHONG. If the policy is not of that type and is in force (TYPE_K), it shows the "cannot apply for dividend method change" dialog. After a successful query it reads payMode from PolicyCache.getPolicyDetail().getBonusInfo().getDrawMode() and compares it together with polType "L". The dividend type now belongs on the policy header. PolicyHongliActivity is switching to read divType from the account's header instead of the plan type. This screen should classify the policy the same way, so I compare against the participating-kind constant in PolicyProduct and take payMode from getHeader().getDivType().

I am changing only where the values come from. The dialog text and the "L"/payMode condition stay the same. It still needs a look whether getHeader() can be null for some cached details, and whether divType uses the same codes that the payMode comparison expects. Any remaining uses of TYPE_FENHONG elsewhere should move over too. A test should confirm two things: a non-participating in-force policy is rejected with the dialog, and payMode follows the header's dividend type.